The companion search event handler is hard to read because its locals and parameters carry meaningless names like b, obj2, str and str2. A reader has to trace each one to learn what it holds: the switch selector, the value returned for the id lookup, the composer text, or the submitted prompt. We want these renamed to say what they hold, so the handler can be reviewed and maintained easily. This is a readability cleanup only, and behaviour must not change.

In CompanionSearchEventHandler, invoke switches on the stored variant byte. Case 0 casts the argument to a Long id and returns it only when it belongs to an assistant message, otherwise null. Case 1 sends a ComposerTextChanged event with the string argument. Case 2 sends a PromptSubmitted event with the string and CompanionSearchInput.Text.INSTANCE. The default case handles a Response. The constructor parameter is b, the local copy of the selector is b, the nullable return holder is obj2, and the two string casts are str and str2. None of these names carry meaning, and that is the whole problem.

I'll rename them to match their roles: the constructor parameter and the local selector become variant, the return holder becomes result, and the strings become composerText and prompt. Shadowing the field name with the local variant is harmless, because the field is read once through this.variant before the switch. I'm keeping the structure as it is, including the local copies of the field and viewModel. Collapsing or restructuring the switch would go past a rename and risk changing behaviour. The default branch and the lookup loop in case 0 can stay untouched unless they hold similar names, and that still needs a look.

Edge cases: result must still start as null so that case 0 returns null when no matching message is found. The casts stay where they are, so a wrong argument type still throws at the same point. Nothing changes at runtime, so existing tests should pass as they are. A small test could still pin down case 0, checking that it returns the id for an assistant message and null otherwise.